Every place that reads the brand colors from the composition local wraps the `consume` result in an explicit `(BrandColors)` cast. In this podcast-detail composable that happens in three spots, and the same pattern appears across many other composables. The casts add noise and hide the fact that the lookup is already typed by its local. They should be gone everywhere the brand colors are read, with nothing else changing: the colors used for headlines and borders, and the surrounding group calls, must stay the same.

In `PodcastDetailItems`, each branch that needs a color opens a replaceable group with key 869567114 and calls `consume(BrandColorLocals.LocalBrandColors)`. It casts the result to `BrandColors`, closes the group, and then reads a field. The two headline branches read `greyFull` for `Text.Text`, and the bordered box reads `greySubtle` for the border before clipping to `shape`. The cast is the only part that looks off. The value is already declared as `BrandColors`, and the local it comes from is specific to brand colors. So the cast is probably redundant because `consume` returns the local's own type. I still need to confirm that signature before dropping the cast, since a raw `Object` return would stop compiling.

I am only dropping the cast and changing nothing else. I am not rewriting the lookup into a shared helper, because that would move the read relative to the group calls. Several call sites carry comments saying the start and end around `consume` must stay paired. Keeping the group key, the start/end calls and the variable names exactly as they are keeps the group structure and the recomposition behavior the same. Each call site ends up reading the same color fields from the same local as before.

The same edit has to happen in every other composable that casts this lookup: the playlist, queue, theme, tab, submit and rename buttons, and probably more. Otherwise the style stays inconsistent. A test mainly needs the project to compile without the casts. A UI check should then pin down that the headline text still uses `greyFull` and the artwork border still uses `greySubtle`.